The dialog show listener for the half-screen game panel uses members that no longer exist in that form: the manager's lowercase `companion` field, its `adapter` field, and the H5 game fragment's `webView` field. The manager and fragment now expose a `Companion` and getters instead. The listener must compile again and keep its current behaviour: when the dialog shows, each resumed H5 game page gets its JavaScript call posted to its WebView.

Right now `onShow` reads `RoomHaftScreenGameManager.companion`, takes the adapter straight from the manager's `adapter` field, and reads `webView` directly off each `RoomWinH5GameFragment`. Elsewhere the project is moving the same way. Companions are referenced as `Companion`, and state is read through getters. You can see it in `GameDialogDismissListener` (`getAdapter()`, `isLoaded()`), `RoomWindowGameAdapter` and `NobelVp2Adapter`. Those direct field reads probably no longer resolve, so the fix is to switch to `RoomHaftScreenGameManager.Companion`, `getAdapter()` and `getWebView()`.

I am keeping the logic as it is, and only changing how the values are reached. A null adapter still means nothing happens. Only resumed fragments are acted on, and a null WebView is still skipped before anything is posted. I am keeping `fragments` and `position` as direct reads, and whether those are still public fields needs a check. The `companion` local stays as well, since the null-parameter check sits next to it. A test should show the dialog with resumed and non-resumed H5 fragments and confirm that only the resumed ones with a WebView get the posted call. It should also confirm that a manager with no adapter does not throw.